Looking up an event's lead scanning component through GetTormeTorComponentUseCase does not work today. It should produce the event's first component wrapped in a BannerOptional, or an empty optional when the event has none, so callers get a usable result instead of a failure.

Right now execute casts eventsRepository to EventsStorage and calls getLocalTormeTorComponents on it. I believe that method actually belongs to EventsStorageImpl, so the cast target should be the implementation; I still need to confirm that before relying on it. The cast also throws ClassCastException when the repository is not that type, so the comment has to be updated as well. The result is chained through ResultMapper with kind 1 and the GetTormeTorComponentUseCase$execute$1 callback. That callback has to return a Single, which is what a flat-mapping step expects. But ResultMapper casts every nonzero kind to DomainResult, so a Single coming back from the callback would fail at that cast.

My plan is to write the callback so it takes the component list and returns Single.just of a BannerOptional. It should hold the first element, or null when the list is empty. ResultMapper's nonzero branch then casts to SingleSource instead of DomainResult, and BannerOptional comes from the optional package. Every other caller that uses a nonzero kind needs checking, because each of them now has to return a SingleSource. Tests should cover three things: an empty list gives an empty optional, a list with several entries gives its first element, and kind 0 still yields BannerOptional.